The JSON error helpers in JsonUtils build and return exceptions of the types JsonEncodingError and JsonDecodingError. These do not match the exception types in kotlinx.serialization's json internal package, JsonEncodingException and JsonDecodingException. Code that catches the library's types therefore misses failures raised here. This covers non-primitive map keys, non-finite floating-point output, and malformed input reported at an offset. The helpers should return the library's own encoding and decoding exception types. The messages must stay exactly as they are, including the offset prefix and the truncated input window.

Today four static helpers in JsonUtils return exceptions. invalidMapKeyError and nonFiniteOutputError return a new JsonEncodingError. jsonError returns a new JsonDecodingError. jsonInputError delegates to jsonError after appending "\nJSON input: " and a truncated window of the input. The message text is worth preserving. jsonError adds "Unexpected JSON token at offset i: " only when i is zero or greater, so a negative offset means an unknown position. The map-key message points users to allowStructuredMapKeys. The non-finite message points them to allowSpecialFloatingPointValues.

The problem is the type, not the text. Anything that catches kotlinx.serialization.json.internal.JsonEncodingException or JsonDecodingException, or their serialization-exception parent, will not recognise these locally named classes as the same failure. The cleanest fix is to import both types from kotlinx.serialization.json.internal and use them as both the declared return type and the constructed object. I could keep the local classes and make them subclasses of the library types. That would keep two parallel names around, and catch sites keyed on the local names would still look inconsistent, so a direct swap is simpler. The constructors take a single message string, just as the old calls did, so each call site keeps the same shape.

Callers are the main follow-up. Since the declared return types change, any code that assigns the result to a JsonEncodingError or JsonDecodingError variable, or catches those types, needs updating. I still need to search the project for those names. After that, the old classes can probably be deleted if nothing else refers to them. Callers that throw the result directly are unaffected apart from the type that actually propagates.

Tests should pin down the exception type and the message for each helper. jsonError with a non-negative offset should produce a JsonDecodingException whose message starts with the offset prefix. A negative offset should leave the message unprefixed. jsonInputError should include the "JSON input:" section. invalidMapKeyError and nonFiniteOutputError should yield JsonEncodingException instances that mention the serial name and kind, or the offending number, respectively.